The control-centre test changes the theme and font through direct performClick calls on the views. Across the suite, the other tests are moving to a tap that behaves more like a user's touch, and this test should do the same. After the user picks the night theme, the screen comes back in that theme, and the test still clicks the font selector on the old screen. The test should choose the large font on the screen the user actually sees, so it proves the font choice still works after a theme switch.

Right now the test reaches into the RecyclerView's view holders and calls performClick on theme_selector_night, then on font_selector_frontsizelareg in the same list. Choosing the night theme probably makes ControlCentre rebuild itself, so the second click lands on a stale activity that no one would see. It also skips whatever a real touch would go through. I'll swap both clicks for DartSide.tap, the helper the other tests in this set are switching to. After the theme change, I'll build a fresh ControlCentre with Robolectric from an Intent and fetch controlcentre_listview_id from it.

The new list fills asynchronously. Before I touch anything, I'll wait until the adapter has more than five items, scroll to the theme position, and wait until a view holder exists there. The font row sits at theme minus one, so once the theme row is bound, the font row is probably bound too. The assertions stay the same: the theme pref equals theme_night, the header colour is #263238, and flutter.userSelectedFontSize equals font_large. What they pin down now is that the font choice is made on the re-created night-themed screen.